The clue importer still logs through its own logging helper while the rest of the app is moving to Timber, which the application now sets up at start-up. Importer messages should go through the same logging path as everything else, so that clue insertions, removals and JSON errors appear alongside the other app logs. Separately, the entry point that syncs stored clues with an asset file is named as if it rebuilt everything. It keeps matching clues, inserts new ones and deletes missing ones, so its name should say it applies an update. The import behaviour itself must not change.

Today ClueImporter imports `logging.Logger` and calls `Logger.debug` with either `%s` format arguments ("removed: %s - %s", "insert clue %s") or Kotlin string templates ("old clues keys size ${...}", "empty $item", "clue removed: ..."). It calls `Logger.error(e)` when a `JSONException` is caught while reading the exclusion data. The application now plants a `Timber.DebugTree` in `onCreate`, and classes such as LevelStorage and the billing code are being moved to Timber. This importer is one of the places still using the old helper, so its output does not go through the same logging setup.

I'm switching these calls straight to `Timber.d` and `Timber.e` rather than keeping `Logger` as a thin layer that forwards to Timber. The other classes call Timber directly, and an extra layer would only add an indirection to maintain. `Timber.d` accepts the same `%s` format strings with varargs, so the existing messages stay as they are. The template-built strings are passed as plain messages, and `Timber.e(e)` takes the throwable directly. The "removed" log in the exclusion pass still fires only when `deleteGenClue` returns true, and the logging sits next to the database calls without changing them. One edge case: Timber only emits output once a tree is planted. Imports that run after `Application.onCreate` are covered, but anything running earlier would log nothing. That does not include the migrations that `onCreate` runs after planting the tree, which is fine.

I'm also renaming `rebuildClues` to `applyUpdate`. Its KDoc already describes an update: matching clues stay, new ones are inserted, and stored clues missing from the file are deleted. "Rebuild" suggests wiping and reloading, and that is misleading for a caller deciding when it is cheap or safe to run. The body stays the same, including copying `listDB.keys.toList()` before removing entries inside the loop. Every caller of the old name has to be updated in the same change. That probably includes the migration code started from `App`, but I still need to search the project to be sure.

A test should check that applying an asset keeps clues already present, inserts new ones, and deletes stored clues that are no longer in the file. It should also check that empty lists in the old-clue map end up removed as keys. Planting a recording tree in the test would confirm that insert and delete messages now come through Timber.